The Daf Yomi calculation gets the Tamid–Middos boundary wrong. Tamid runs to 33b, so the day after Tamid 33 should be Middos 34. Today Tamid is given one day too many and Middos starts a daf too late, even though the code's own comment says Middos starts at daf 34. Users following the schedule see the wrong daf around this point. The schedule should match the standard cycle, and days before and after this stretch should not shift.

In `getTalmudBavli`, each tractate's length in days, except Eduyos's, comes from `dafCounts`, which is indexed like `tractateNames`. Tamid is at index 37 with 10 days, and Middos is at 38 with 4. A per-tractate offset is then added to `cBlatt`. For Middos that offset is `cBlatt += 33`. The day-0 comment shows that a tractate's first day probably comes out as `cBlatt` 2. If so, Middos opens at 35, which contradicts the comment "Middos starts at daf 34." The daily sequence therefore has two faults: Tamid keeps one extra day, and Middos begins one daf late.

I am moving one day from Tamid to Middos, so Tamid gets 9 and Middos gets 5, and I am changing the Middos offset to 32. The two counts still add up to 14. That should leave the cycle length and every later tractate's start date as they are, with Kinnim and Niddah untouched. I am not changing the offset for Middos alone, because that would leave Tamid with its extra day. I am not changing only the counts either, because Middos would still start at 35. Tamid's own offset is a separate line, and I still need to confirm that it ends on 33 with 9 days. The test should pin down one pair of days, with the day showing "Tamid 33" followed by "Middos 34". Checking the last day of Middos would also confirm that the five days run to the expected daf.